The dialog base classes use lifecycle and setup method names (release, initStyle, initLayout) that are vague and easy to confuse with other APIs. The window-setup and teardown calls should have clearer names, and every caller should keep working the same way.

Right now CameraControlView builds a FineDialog, sets its group manager and a group priority of 700, then calls initStyle and initLayout before wiring the orientation listener. On teardown it calls dismiss, then release, then clears the field. CoursewareComponent does the same with DialogExt: initWindow, then initLayout. The names are the problem. initLayout says nothing about touching the window, and release sounds like it frees resources, when what it likely does is unregister the dialog from the group manager. I'm renaming them to initWindowStyle, initWindowLayout and unregister so they match initWindow.

This is purely a rename. Call order and behaviour stay the same, and the teardown still dismisses before unregistering. The definitions in the dialog base classes have to change along with every call site, probably in more places than these two. A compile is the main check. A test could confirm that the dismiss-then-unregister path still detaches the dialog from its group manager.